In the home blood pressure card, `setDBmodelsToView` looks up each child view with an explicit cast on every `findViewById` call. The casts are redundant because the SDK's generic lookup already infers the target type. They add noise and produce lint warnings. The aim is cleaner lookup code with the view's behaviour unchanged.

Right now `setDBmodelsToView` fetches `mItem_proj_value`, `mItem_time`, `rl_bp`, `iv_blood_pressure_progress`, `iv_position_pregress` and `not_available_data` from `mView`, casting each one to `TextView`, `RelativeLayout` or `ImageView`. Since `findViewById` became generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing. Removing them is a safe mechanical cleanup. I am not moving the lookups into the constructor, even though doing them on every call is wasteful, because that would change behaviour and widen the scope.

The one thing to check is that the project compiles against an SDK level where `findViewById` is generic. If it did not, dropping the casts would fail to compile. A runtime type mismatch would still surface as a `ClassCastException`, just as it does with the explicit cast. No other code needs to change. A test, or a quick manual check, should confirm the card still toggles `rl_bp` to GONE and `not_available_data` to VISIBLE when the list is null or empty, and that it shows values otherwise.